The withdraw amount field only drops an extra decimal point when it is typed at the very end. Typing "12..3", or pasting text with several dots, leaves more than one dot in the amount, which then fails to parse. Any dot after the first should be removed.

Before parsing, the amount sanitizing in TzMobileMoneyWithdrawViewModel finds the first dot in cachedAmountDisplay and cuts the text to two digits after it. It then drops one trailing character, but only when the last character is a dot and a later dot exists. So "12.3." becomes "12.3", but "12..3" keeps both dots, because the last character is a digit and "12..3" has only two characters after the first dot, so the cut does not apply. "1..." only loses one dot and stays invalid.

Dropping only the last character cannot cover a dot in the middle or several extra dots. Instead, I keep everything up to and including the first dot and strip every dot from the rest. I keep the condition that compares dotIndex with lastIndexOf('.'), so text with a single dot is untouched. I also keep selectionStart moving to the end, as before. The two-digit cut still runs first, so the result never has more than two digits after the dot. A test should check that "12.345" becomes "12.34", and that "12.3.", "12..3" and "1..." become "12.3", "12.3" and "1.".